CommonDataController still decides live versus test, and the environment name used for auth tokens, from the build flavour, which is no longer a reliable signal. Pointing the app at a different host leaves API calls going to the old one. Several helpers crash when callers pass null. The app version falls back to a hard-coded "1.0". Geocoder keys and the selfie format do not match the remote-config shape now in use. The app should read the build's environment setting and follow a host change straight away. These helpers should tolerate missing input, and the app should build without the external indicator library.

Right now isLiveEnvironment and the private environmentName both read BuildConfig.FLAVOR. The environment therefore depends on the flavour name rather than on what the build says it targets. I want both to read BuildConfig.ENV. I keep the same case-insensitive comparison against EnvironmentType.LIVE. For environmentName I keep the fallback to BUILD_ENV.LIVE when the value matches no BUILD_ENV entry. The doc comment gets reworded to name ENV.

setBaseURL writes HostAPIs.BASE_URL and the preference, but the API client keeps the host it was built with. A market switch, or a test pointing the app at a local backend, has no effect on calls until the process restarts. Before saving, I compare the stored PREF_BASE_URL with the new url. Only when they differ do I call resetInstance on RetrofitClient. I could reset on every call, but setBaseURL probably runs on each start, and rebuilding the client needlessly is wasteful. On a first run the stored value is null, so the client is reset, which is harmless.

Some smaller behaviour fixes come with this. In the common params, a blank or "0.0" version now falls back to BuildConfig.VERSION_NAME instead of a made-up "1.0". The connectivity check currently returns false whenever capabilities exist but lack NET_CAPABILITY_INTERNET, and never consults activeNetworkInfo in that case. I make it true if either source reports a connection. removeZoroPhoneNUmber, getFilterCount, copyAddressValue, setShippingTextColor, updateSortTitle and encodeImageBase64 get nullable parameters with early returns or defaults. These calls probably come from Java and data-binding code that passes nulls.

The remote-config readers also change. geoCodeAPIKEY reads "yandexKey" and "googleKey" instead of "geocoderKey" and "mapKitKey". A blank or missing key falls back to the keys the build carries, MAPKIT_API_KEY_YANDEX_GEOCODE and API_KEY_GOOGLE_GEOCODE. The plain-string form keeps the remote value as the Yandex key and always pairs it with the build's Google key. getImageFormatFromRemoteConfig stops returning a quality Int. It returns the format together with the data-URI prefix the upload needs. An explicit "dataType" in the JSON wins. Otherwise PNG maps to the png prefix, JPEG or JPG to the jpeg prefix, and anything else gives null. Callers that read the second element as a quality still need a look. encodeImageBase64 only uses the first element, so it keeps working.

The InfiniteIndicator and CircleIndicator imports move from the cn.lightsky library to in-project packages. The copies under com.daldefen.kz.commonindicator and com.daldefen.kz.indicator need to exist with the same API. The library dependency can then probably be dropped from the build file.

Tests should pin down the following. isLiveEnvironment follows ENV. setBaseURL resets the client only when the URL actually changes. removeZoroPhoneNUmber turns null into "", turns "0901234567" into "901234567", and keeps a single "0" for an all-zero input, because the regex refuses to strip to empty. getFilterCount(null) returns 0. The image-format pair is right for "PNG", for "jpg", for an unknown value and for an explicit dataType. geoCodeAPIKEY falls back to the build keys when the remote keys are blank.